Tapping a link button whose URL is the chat check-in link ("mea://checkin/chat?ios_through_button=3246") never reaches the logic that delegates it to button 3246. A link button with no URL can also crash the landing screen. The chat link should open the delegated button, and a missing URL should be handled without crashing.

In the LINK case, the code lowercases urlStr and checks whether it starts with "mea://" before it checks for null. A null URL therefore throws. Every "mea://" URL, including "mea://checkin/chat?...", is also sent to getIntentFromCustomLinkButton and breaks out, so the later branch that compares against the exact chat string and looks up button 3246 can never run. That branch has a second bug: it finds delegatesButton and then tests button for null, when it should test delegatesButton. A missing 3246 would then be passed on to handleLandingButtonClicked.

I'll put the null check first in the custom-link condition and exclude URLs starting with "mea://checkin/chat". That way the chat URL falls through to the delegation branch. Reordering the branches would also work, but narrowing the condition touches less code. The exclusion is case-sensitive while the "mea://" test is not, which seems fine here because the delegation match is exact anyway. A test should show that the chat URL triggers handleLandingButtonClicked with button 3246, that a missing 3246 does nothing, and that a null URL doesn't crash.